The BLE event sub-processors in the background service build two strings on every event they handle, the event number and the message code in hex. Nothing ever uses these strings. That is wasted work on a hot message path and clutter when reading the code. The handlers should do only their real work.

At the top of proc in SubBLEReqAutoRestartScan there are two statements that each create a new StringBuilder. One appends iEvent and the other appends Integer.toHexString(msg.what). The results are thrown away straight after, with no log call and no assignment. They look like leftovers of tracing whose output call is gone. The same pair sits at the start of many sibling handlers, such as SubBLEResBLECmd, SubBLEReqAutoStopScan and SubBLEAutoConnectTimeOut. So I am cleaning them up across the whole set of handlers, not just this one.

I could route them to a real logger behind a debug flag. But nobody reads these values today, so deleting them is the simpler and more honest fix. The only side effect the lines have is dereferencing msg. If msg were null they would throw before the handler logic runs. In this handler the auto-connect condition and everything after it never touch msg, so a null msg would no longer throw there. That needs a look, as does any caller that might rely on it. A test should check that each handler's state changes and sent messages are the same for a given event.